The activities and fragments still cast every findViewById result to its view type: ImageView, ListView, AdView, CardView and others. These casts are redundant now that the lookup is generic. They add noise and lint warnings across the codebase. The lookups should read cleanly with no change in behaviour.

In the Advertise activity, onCreate looks up img1 through img5 with findViewById on imga1 through imga5. Each result is cast to ImageView. The fields are already typed as ImageView, so the generic findViewById infers the type from the assignment, and the cast does nothing but trigger a redundant-cast warning. The same pattern appears in setting, seo, keywordlist, Analytics, Tabview, next and the other screens. I'll drop the casts everywhere at once rather than suppress the warning, so the codebase reads consistently.

Behaviour must not change. The ids stay the same, and a missing id still yields null for Picasso, as the comment warns. Where a cast targets a type different from the field's declared type, removing it would still compile but would drop that cast's runtime type check, so I need to check each field's declaration. Duplicate lookups, like those in keywordlist, next and Analytics, I leave as they are; this is a cast cleanup only. The check is that the project compiles without redundant-cast lint warnings and each screen still shows its views.